The splash screen code is hard to read and review. The same flow (fetch the welcome config, decide between image, video or going straight to the main screen, count down, skip) is written with needless temporary variables, manual string building, explicit boxing and unboxing, and a null check on something that can never be null. Any future change here is harder to review than it should be. Please tidy the splash screen logic so it reads plainly, while keeping exactly what users see and what gets tracked: same navigation, same countdown text, same analytics ids, same volume toggle.

Right now the network callback first stores the result of `getData("SplashActivity")` through a local `splashActivity` alias into `welcome`. It then copies `welcome` into another local, `saved`, and the long comparison of `url`, `cover`, `start_banner_iphonex` and `video_redirect_url` mixes `saved` with `SplashActivity.this.welcome`. Both name the same object. Every path in the callback that leaves for `MainActivity` also creates a throwaway `activity` or `splashActivity` local just to call `startActivity(new Intent(activity, MainActivity.class))`. The image and video paths put `IMG_PATH` and `VIDEO_PATH` into locals that are used once. None of this does anything except make the reader check that the aliases all point at the outer instance.

The cleanest fix is to refer to `SplashActivity.this` directly everywhere. That keeps the null check on `welcome` followed by the field comparisons in one condition. `welcome` is re-read after it is assigned, so it can only be non-null at that point because of the short-circuit. That holds as long as the first operand is still the null check. I'll keep the order of the four `optString` comparisons and the `isShow`, `type`, `isDown` and file-exists checks exactly as they are, because they decide what gets shown.

In `showImg` and the click listener, the hid string is built with a StringBuilder that appends "" and then `optString("hid")`. Writing `"" + result.optString("hid")` gives the same string. I could drop the empty prefix, since `optString` already returns a String. I'll keep it anyway so nobody has to wonder whether the value passed to `umengShowWelcome` and `umengClickWelcome` changed.

`stayMillis` is a boxed `Long` that gets unboxed right away for the `CountDownTimer` constructor, so a primitive `long` with the same expression is enough: `staytime` defaulting to 3, times 1000, plus 1000. The `String.format` calls in both `onTick` methods wrap the value in `new Object[]{Long.valueOf(...)}` by hand, and varargs with autoboxing produce the same argument. The skip button's listener copies `countDownTimer` into `timer` and null-checks it. But `countDownTimer` is a final local assigned from `new`, so it can't be null and a plain `cancel()` is correct. On the volume icon, `setTag(Boolean.valueOf(false))`, the `.booleanValue()` cast and `Boolean.valueOf(!soundOn)` all become autoboxed forms. A null tag would throw the same way before and after. That can't happen because the tag is set before the listener is attached.

I'm leaving `onError` doing the same thing as before: it clears the splash data and then goes to `MainActivity`. Only the alias goes away. The `setVisibility(0)` literals and the Glide options stay as they are, since changing them isn't part of this tidy-up. Nothing outside this class should need to change, because no signatures or fields change.

To check the change, I'll exercise each branch. With `isShow` true, or no cached image or video yet, the app should go straight to `MainActivity`. The image branch should show "跳过 N" counting down from `staytime + 1` and then navigate. The video branch should show "N | 跳过" and toggle the volume icon between 0 and 1.0 on repeated taps. On error it should navigate immediately. It's also worth confirming that the analytics calls still receive the bare hid string, and that tapping skip cancels the timer so `onFinish` doesn't start a second `MainActivity`.